In the handover (change-worker) screen, the submit button's handler is the overridden startTimeout() hook from the base activity. That hook may also be called by the base class for timeout handling, which could send the handover request without the user asking. Submission should happen only when the user taps submit and the input checks pass.

Right now Polling_ChangeWorker_Act puts its whole submit flow inside an override of startTimeout(). That flow picks the runLog, inspection or task request based on type and runLogExcuteId. The submit button's click listener calls it after checkSubmitInput() succeeds. Because this is an override of an OtherActivity method, the base class probably calls it in its own timeout path too, and that would post a handover request with no user action. I'd rather not try to guard against that inside the override. I'll move the logic into its own method, submitChangeWorker(), with no @Override, and point the click listener at it. The base class's startTimeout() behaviour then comes back for this activity.

I still need to check whether any other place in this class calls startTimeout() on purpose to submit, and whether the base implementation needs anything from here. A test should show that tapping submit with valid input sends exactly one request of the right kind. It should also show that invalid input sends nothing, and that a base-class timeout never triggers a handover.